ScoreRowLambda extends w4.Lambda, implements v4.Function2, and returns i4.Unit.a. These short, unclear names are hard to read and do not match the Kotlin runtime's standard lambda, function-interface and Unit types, which several sibling composable lambdas are also being moved onto. The class should use the standard Kotlin types so the code is readable and consistent across the project.

ScoreRowLambda is a two-argument composable restart lambda. Its invoke ignores the caller's flags, passes K.p_2.N(1) to LeaderboardUi.ScoreRow along with the captured rank, entry, isLarge and isCurrentPlayer, and returns i4.Unit.a. It names its supertype, interface and return value with the unclear w4, v4 and i4 names. Sibling classes such as HudContentRenderer and MenuEntry are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I'll import those three types and use the short names in the extends clause, the implements clause and the return statement. The ScoreRow call and the forced recompose flag stay exactly as they are. Any remaining references to the old names elsewhere still need a check, because a mismatch would only show up as a compile or cast error. A test should confirm that invoke returns Unit.INSTANCE and still forwards the captured fields to ScoreRow in the same order.